Our activity screens override the base activity's lifecycle hooks under several inconsistent names: the bar title is set in configureBar or initBarConfig, data loading in bindData or loadData, and listener setup in bindViews, bindListeners or viewLoaded. Each screen should override one consistent set of hooks matching the base activity, so that titles, data and listeners keep getting set up, and new screens follow one clear pattern.

In this add-parcel screen, the bar title "新增包裹" is set by overriding configureBar and calling super. Focus setup for et_parcel_id happens in bindViews. The save path reads et_address.addressDetail as a property. The other screens use initBarConfig, loadData, bindData, viewLoaded or bindListeners for the same roles, so the names are already drifting. I want the screens to use configBar, initData and initListener. Here, configureBar becomes configBar and bindViews becomes initListener, and each still calls super first. The address view's value is read through getAddressDetail(), as the other screens that use AddressAutoCompleteTextView do. The null check still guards the later !! reads, and every field except the address is still sent as typed. This class is open, and EditSendParcelActivity extends it and overrides configBar, initData and initListener, so the names have to match in both classes.

A rename like this breaks in a specific way. Any screen still overriding an old name either fails to compile or, if the old method lingers on the base class, quietly never runs. That is why every subclass has to move together, including the files not yet looked at. I should check that BaseActivity really calls configBar, initData and initListener, and in an order that keeps focus setup after the layout is inflated. A good check is to open both the add and edit parcel screens and confirm the right title appears, the focus behaves as expected, and a blank address still shows "请输入地址".